The fletching table block entity declares a slot-count constant but hardcodes the literal 3 both when sizing its stored inputs and when bounds-checking slot lookups. If the count ever changes, the storage and the lookup guard could drift apart. Both should follow the single declared value.

Today `PersistentFletchingTableBlockEntity` has `SLOT_COUNT` set to 3. However, `storedInputs` is built with `method_10213(3, class_1799.field_8037)`, and `getStoredInput` checks `slot >= 0 && slot < 3` before returning either the stored stack or `class_1799.field_8037`. The constant appears to be unused. The behaviour is correct now only because the three values happen to match. If someone edits `SLOT_COUNT` alone, the list size and the guard stay at 3, so the constant would change nothing. I want both places to read from `SLOT_COUNT`. I considered deriving the bound from `storedInputs.size()` instead, but the declared constant already states the intent and keeps allocation and validation visibly tied to one source.

Behaviour stays the same. Negative slots and any slot at or above the count still return the empty stack rather than throwing. The Javadoc still says "0 to 2", which matches the current value. Other literal 3s in this file, for example in save or load code or in the block's slot handling, are worth a look. A test should check that slots 0 to 2 return their stored stacks, and that -1 and 3 return the empty stack.